On the edit-nickname screen, the group-name and group-nickname fields tell users to stay within 10 and 12 characters, but the fields still accept longer text. Input should stop at those limits so names cannot exceed what the screen promises.

In EditNicknameActivity, each mode sets a title, a hint and a tip for nicknameInput, plus maxEms (10 for group name, 12 for group nickname). maxEms only sets the field's width in ems. It does not cap how many characters can be typed or pasted, so the stated limits are never enforced while the user types. The fix is to give the field a length filter, InputFilter.LengthFilter, set to the same number as maxEms in each branch.

This is simpler than trimming or rejecting text on submit, or clipping it in the RxTextView stream. A filter also covers paste, and the user sees the cap right away. Assigning filters replaces any filters already on the view, so I still need to check the layout for a maxLength or other filters that would be lost. LengthFilter counts UTF-16 chars, so an emoji uses two, which is probably acceptable. A test should confirm that an 11th or 13th character is refused in the matching mode, including when pasted.